The buffer progress listener for the player screen is wordier than it needs to be. It stores the buffer bar in a typed local and imports a widget class only for that. Tidy it so the update reads as one direct null-safe assignment, with the same behaviour.

Right now ProgressAnimationListener's onAnimationUpdate casts animator.animatedValue to Int. It then pulls fragment.binding?.bufferBar into a local typed ProgressBar? and sets progress through a safe call on that local. The explicit type is the only reason android.widget.ProgressBar is imported. The local adds nothing, since the whole chain can be written as one safe-call assignment, fragment.binding?.bufferBar?.progress = progress. That form also makes the comment's promise plain: if binding is gone, the update is dropped.

I keep the unsafe `as Int` cast as it is, and the comment still warns that the animator must come from ValueAnimator.ofInt. This is a pure cleanup: the order of the cast and the null checks does not change, and the import goes away. A test should pin two things. With a live binding, bufferBar.progress ends up equal to the animated value. With binding null, the update is a no-op and does not crash.